The view-binding code in the adapters and custom views still casts the result of every `holder.getView(...)` and `findViewById(...)` call to its concrete view type. These casts are redundant, make the code noisy and trigger lint warnings. Please drop them so that view lookups read cleanly throughout.

In `bindBonusRecord`, each of the four TextViews (`titleTv`, `bonusMoneyTv`, `remarkTv`, `dateTv`) is fetched with an explicit `(TextView)` cast on `holder.getView`. The other adapters and views have the same pattern. The cast is probably redundant because `getView` on the holder appears to be generic and infers its return type from the assignment target. The same seems to hold for `findViewById` at the compile SDK in use. I should confirm that `XBaseViewHolder.getView` is declared generic before relying on this. If it were not, the code would stop compiling.

The simplest fix is to delete the casts and keep the declared local types. That way the target type still drives inference and behaviour stays the same. The cast moves to an implicit one, so a wrong id still fails at runtime just as it does now. I am applying the same cleanup across the sibling adapters, including a redundant item cast in `MineAgentReviewAdapter`. A successful compile is really the test here, along with a quick check that the bonus record rows still render.